Contact list rows show stale data when scrolled. A recycled row whose contact has no picture keeps the previous contact's photo, or gets it when a pending load finishes. It can also keep a request icon or date that belongs to another contact. Each row should show only its own contact's state.

In ContactAdapter's getView, the image branch only does work when the contact has a picture. It builds a Picasso request with the placeholder and loads it into ivUserImage. When there is no picture, nothing touches the view, so a recycled ImageView keeps whatever it last showed. A Picasso request still in flight for the previous contact can also land on it later. The status block is similar: the request-icon case and the last-message-date case each set visibility, but if neither applies, ivRequest and tvLastMessageDate keep the state from the earlier binding.

For the image, I add an else that cancels any pending Picasso request on ivUserImage and sets the placeholder resource directly. Setting the placeholder without cancelling would still let a late load overwrite it. For the status, I add a final else that hides both views. The name text is always set, so it needs nothing. A test should bind a row with a picture and a request, then rebind the same view to a contact with neither. It should check that the placeholder shows, no late image arrives, and both status views are gone.